The checkout line item row does not build. Its imports and the remove-item confirmation dialog refer to names that do not resolve to anything usable, and the quantity picker callback converts its value in a way the compiler rejects. I want the row to compile and keep its current behaviour. Picking a quantity should send that quantity for the item. The remove confirmation should offer Cancel, which just dismisses, and Remove, which sets the quantity to 0. The variant quantity row has the same quantity conversion problem.

The holder imports `compat.ContextColors`, and that does not resolve to a class I can use. The color lookups elsewhere in the file are written against the name `ContextColors`. So I'll import `androidx.core.content.ContextCompat` under that alias and leave every call site as it is. The other option is to rename each use to `ContextCompat`. That gives the same result with more churn, so the alias is the smaller edit.

The remove dialog chains `.o`, `.h`, `.l` and `.q` on `AlertDialog.Builder`. It's unclear what those names are meant to be. Their arguments still show the intent: a title, a cancel button that dismisses, a remove button that posts `CartUpdate.QuantityUpdate(component.id, 0)`, and then a final display call. That maps directly onto `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the lambdas unchanged so remove still sends quantity 0 and cancel only dismisses.

In `setOnQuantitySelected`, `it.toInt()` doesn't compile against the value the dialog supplies, which is probably not a plain number type. Going through `it.toString().toInt()` works whatever that type is. It relies on the text being a whole decimal number, though. Anything else, such as "2.0", would throw `NumberFormatException`. I should confirm what the dialog actually emits. I'll apply the same conversion to the log message and the event so they agree. `VariantQtyViewHolder` uses the identical pattern when it copies `variantSelection` with a new `qty`, so it needs the same fix.

A test should check that selecting a quantity posts `QuantityUpdate` with the parsed integer. It should also check that confirming removal posts quantity 0, and that cancelling posts nothing.